When the offers button is refreshed and the total refund sum is zero or less, the button still shows the old "remboursé(s)" subtitle from an earlier positive result. The subtitle should be cleared in that case, so the button never shows an amount that is no longer valid.

Today, when the query result comes in, the code computes a sum and sets mMenuButtonOffers to VISIBLE in both branches. Only the positive branch touches the subtitle. It formats the amount with FormatUtils.getValueFormatWithoutCents and appends R.string.rembourses for sums above 100, or R.string.rembourse otherwise, and it sends the analytics event. The else branch only sets visibility. Because this runs again on every query result, a subtitle set by an earlier positive sum stays on the button after the sum falls to zero.

The fix is to clear the subtitle in the else branch by passing null. The cast to String is probably needed because setSubtitle is overloaded, likely with a resource-id variant, and a bare null would be ambiguous; that still needs a look. Hiding the button instead would change visible behaviour, so the button stays visible. The explanatory comment needs updating to match. A test should run a positive sum and then a zero sum, and check that the subtitle ends up empty while the button stays visible.